The vbus data parser reads the ignition, seatBelt and ptoStatus flags through an opaque accessor named `f()` on the JSON value. That makes it hard to see that these flags are read as integers. The code should read each flag clearly as an integer and keep today's rule: zero or below is false, anything above is true.

Right now, for the "ignition", "seatBelt" and "ptoStatus" names, the parser starts with `enabled` and sets it to false when `value.f() <= 0`. It then stores `Boolean.valueOf(enabled)` through the matching setter. The comment says 0 gives false and 1 or 2 gives true. The name `f()` is unclear, and readers have to trust that it returns the integer form. I want to call `getAsInt()` instead, so the integer reading is explicit and the `<= 0` check reads naturally.

This needs `getAsInt()` to exist on the value type with the same meaning `f()` had. That probably means other files change as well, and I still need to check them along with any other callers of `f()`. I am not changing the threshold, so negative values stay false. A test should feed 0, a negative number, 1 and 2 for each of the three fields and check false, false, true, true.